The wire-reading helpers in this parser class are hard to read and review because their local variables and parameters have misleading names. A parsed message is called `testValue` or `nVarint`, a tag is called `testValue` or `nVarint3`, and positions are `temp`, `nVarint2`, `nVarint4` or `nVarint33`. Anyone checking the varint, packed-list or repeated-message logic has to trace every variable to find out what it holds. I want every variable named for what it actually is, with parsing behaviour left exactly as it is now.

The methods in this class all follow the same few patterns. They read a varint and move a cursor forward. They create a message from `parser.newInstance()`, parse into it, make it immutable and store it in `result.objectValue`. Or they loop over repeated fields by peeking at the next tag. The logic is fine, but the names hide it. In `readRepeatedMessage` the tag parameter is called `testValue`, the message is `nVarint` and the lookahead position is `nVarint4`. In `readLengthDelimitedMessage` the variable called `length` actually holds the first raw byte, and the real decoded length sits in `nVarint`, so the bounds check `nVarint > limit - temp` looks like it tests the wrong thing until you trace it. The position parameter there is `nVarint33`.

The cause is just naming. The comments already explain intent well, for example that the position stays before a non-matching tag so the caller reads it again. The identifiers contradict those comments. So the fix is a consistent vocabulary across the file. Use `message` for any object being parsed and `tag` for the expected field tag. Use `cursor` for a position that advances inside a method and `nextPosition` for the position after a tag read ahead. In `readMessageWith`, the last int is passed to `parseMessage` and the Javadoc says it parses "up to the given tag", so it is probably the end-group tag and I'll name it `endGroupTag`. In `readLengthDelimitedMessage`, I'll split the two meanings into `firstByte` and `length`.

I considered restructuring at the same time. The repeated-message loop duplicates the first-element block, and `readMessage` has a `testLimit` copy of `limit` that does nothing. I'm deliberately leaving both alone. Mixing a rename with control-flow changes would make review much harder. A pure rename can be checked mechanically, and `testLimit` is harmless.

The edge cases are about keeping behaviour identical. `readVarint32Slow` must still receive the sign-extended first byte, which is now `length` holding the value of `firstByte`. The negative check must stay on that first byte. After the slow path, `length` takes `result.intValue`, and the check `length < 0 || length > limit - cursor` must compare against the cursor after the length prefix. In `readRepeatedVarint32` and `readRepeatedMessage`, a mismatched tag must still return or break with the cursor before that tag, not at `nextPosition`. In the packed reader, the end is still `result.intValue + cursor`, taken right after the length is read. A varint that runs past the end still leaves `cursor != endPosition` and throws `zzgqy.g()`. The over-long varint loop in `readVarint32Slow` still discards extra bytes and keeps `y`.

Nothing outside this file should need to change. Only local and parameter names move, and Java callers don't bind to parameter names, so signatures and types stay the same. I'll still search for reflective or generated uses just in case, though I don't expect any. Odd names like `zzgqv` and `zzgqy` stay as they are; renaming those would reach into other files.

Tests should pin the behaviour the renames could disturb. Repeated-message and repeated-varint reads should stop before a differing tag and return that tag's start position. A declared message length larger than `limit - cursor` should throw. A packed list whose last varint crosses the declared end should throw. Multi-byte varints such as AC 02 should decode to 300, and ten-byte negative varints should keep their low 32 bits. Since the code's meaning shouldn't change, these tests should pass both before and after the rename.